Across the Android code there are needless local aliases and redundant casts, such as a View copied into a second variable or an already-View result cast to View again. These add noise and lint warnings. The cleanup is wanted with behaviour left exactly as it is.

In `saveScreenBlur` of `LandingActivity`, the `view` parameter is immediately copied into a local `v1`. That local is then used for `setDrawingCacheEnabled`, for the width and height passed to `Bitmap.createBitmap`, and for `getDrawingCache`. The alias adds nothing, since it refers to the same object. I'll use `view` directly. The null check on `mBitmap`, the `RGB_565` allocation and the blur call stay as they are. I'm deliberately not touching the oddities the comments describe. The freshly created bitmap is overwritten by the drawing cache on every call, and `createBitmap` throws on a zero-sized, unmeasured view. Fixing either would change behaviour, and this is a cleanup.

The same pattern repeats elsewhere. `CustomerSupportFragment` has a `view = rootView` alias. The adapters and `TabHomeActivity` cast `findViewById` or `inflate` results to `View`, which they already are. Those casts can just go. There's nothing new to test. The check is that it compiles and that the blur and the list rows look the same as before.